MainListAdapter's getView looks up a view into a local RelativeLayout variable that is never used, and that is the only reason the class imports RelativeLayout. The dead lookup and unused import should go, so the adapter is easier to read and lint stays quiet, with list rows behaving exactly as before.

In getView, the adapter inflates main_listview_item into a LinearLayout. It then calls findViewById(R.id.imageView1), casts the result to RelativeLayout and stores it in layout1. As far as the method goes, layout1 is never read again. The rows are filled through the ImageView found at R.id.image and the ImageBean at list.get(position). So the lookup only costs a traversal and an unchecked cast. That cast could even throw if the layout's imageView1 were ever changed to another view type. RelativeLayout is imported only for this variable.

I will remove both the variable and the import rather than rename it or put it to use, because nothing in the adapter needs that container. The layout file probably still defines imageView1, and I will leave it alone. This fits the wider tidy-up of unused imports and locals in ShowMainActivity. A quick check is enough: the rows still inflate and show their images, and the file compiles with no unused-import warnings.